Several library types in the shared alias file are still reachable under short, meaningless names: ti4 for LazyListState, zf4 for LazyItemScope, u98 for TextStyle, xv6 for LayoutDirection, s72 for Dp, and ac2 for ProvidableCompositionLocal. The radio screens, lazy-list lambdas and helper classes spell their parameter and field types with these names. A reader has to look each one up to learn that a parameter is a LazyListState or a LayoutDirection. I want these aliases gone and the real Compose types named at every use, while the project keeps building and behaving exactly as it does today.

Right now the alias file maps six short names onto Compose types: ti4, zf4, u98, xv6, s72 and ac2. They add no behaviour; each one is only a second name for a library type that already has a readable one. Some sit next to aliases that do read well, such as LazyItemScope, LazyListState, TextStyle and LayoutDir/Direction. So the same type appears under two names across the codebase. Call sites like RadioV2ItemContentLambda, RadioV2PinnedGenreContent, SuspendCallContinuation2 and DispatchingAction still declare ti4 or zf4, which hides what they work with.

I could leave the short aliases as deprecated forwards. But that keeps the confusing names alive, and nothing needs them once the call sites say LazyListState, LazyItemScope, TextStyle, LayoutDirection, Dp or ProvidableCompositionLocal directly. So I delete the aliases outright. I keep the helpers the file attaches to these types, the LazyListState h() extension for layoutInfo and the Dp.Companion a/b comparison helpers, because callers use them. Only their doc comments change, so they no longer mention the short names.

The work is mostly at the use sites. Every file that imports unnamed.ti4, unnamed.zf4 or unnamed.ac2 needs a real import instead. Files inside package unnamed used these names without importing them, so they get an explicit androidx import now. ac2 was star-projected as ProvidableCompositionLocal<*>, so wherever it served as a type, the replacement probably needs the <*> projection or a concrete argument. Files in package unnamed that declared layout directions as ed4 are being moved to LayoutDirection in the same sweep; ed4 is not one of the aliases in this file, and xv6 users still need finding. While in those files I also clear imports that go stale, like ne5, r22 and the alignment names.

A test adds little here. What must hold is that the project compiles, with no remaining reference to the six removed names. Behaviour should stay the same because every alias was a plain synonym.